IndicatorExpandableListAdapter only accepts ArrayList for its group data and for its nested child lists. Callers that hold their course groups and course children in other List types, such as a List returned by a model or a list of lists declared by interface, cannot hand them over without copying. The adapter should accept any List for both arguments.

At the moment the adapter declares its fields and constructor with ArrayList<CourseGroupMode> and ArrayList<ArrayList<CoreCourseModel>>. Nothing in the adapter needs ArrayList specifically, since it probably only calls size and get to serve getGroupCount, getChild and similar. The concrete type forces callers to build ArrayLists. The nested type is a worse fit: even a caller holding a List<ArrayList<CoreCourseModel>> or an ArrayList<List<CoreCourseModel>> does not match.

I will widen groupData to List<CourseGroupMode>. For childData, List<List<CoreCourseModel>> would still reject a List<ArrayList<CoreCourseModel>> because generics are invariant, so I will use List<? extends List<CoreCourseModel>>. The adapter only reads from it, so the wildcard costs nothing.

The ArrayList import becomes List. Existing callers that pass ArrayLists still compile unchanged, so no call site needs editing. I should still look for any code that writes into childData through the adapter, because the wildcard blocks adding elements. A compile check that passes an ArrayList of ArrayLists, and a List of plain Lists, covers the change.